The rank view and several module beans call Kotlin collection helpers through internal facade classes with opaque method names like S, Z, H and V5. Readers can't tell what these calls do, and the code depends on compiler-internal class names. These calls should go through Kotlin's public CollectionsKt API with readable names, and behaviour should stay exactly as it is now.

In this view the constructor builds rankIcons and rankColors with CollectionsKt__CollectionsKt.S, and the indexed loop calls CollectionsKt__CollectionsKt.Z when the counter goes negative. From the surrounding use, S is probably a mutable-list builder, since the fields are filled from varargs of drawable ids and colour strings. Z is probably the index-overflow thrower, since the nearby comment says it is reached only after the counter wraps past Integer.MAX_VALUE. The other call sites follow the same pattern. Those names mean nothing to a reader, and the multi-file facade classes are not the public entry point. I plan to import kotlin.collections.CollectionsKt and call mutableListOf, throwIndexOverflow, emptyList and toList by name. That keeps the calls on the stdlib facade rather than swapping in java.util equivalents, which could subtly change things like mutability or the exception thrown on overflow.

The sibling classes need the same edit: VodEpisodeSubjectView, SmallGoodsModuleBean, IconEntranceBean, CollectionVodModuleBean, FentaRaModuleBean and AdListenerProxy. Where a class imports both the two- and three-underscore facades, those imports collapse into one. Existing remarks, such as initViews running before the lists are assigned, stay unchanged. A test should check that rankIcons and rankColors have five entries in the same order, and that the converted mapping helpers still return an empty list for null input.